The metrics heap estimate appears to ignore scheduled tasks: however many tasks the catalog defines, they add nothing to the estimate. Because the estimate is meant to size metrics memory, the per-task scheduler metrics should be counted like the table and topic metrics.

The calculator adds up heap bytes per category. It counts the catalog's scheduled tasks with getScheduledTaskCount and multiplies that count by the cost of the metrics in a group. For tasks, that group is built from the name "SCHEDULED". The scheduler's metrics are probably grouped under "SCHEDULER", which the neighbouring "TABLE" and "TOPIC" groups suggest is the naming style. I still need to check this in MetricsUtil and the group definitions. If "SCHEDULED" matches nothing, the group is empty and the task term adds nothing, whatever the task count.

The fix is to pass the correct group name. I am not adding a special case or a separate per-task constant, since every other category already goes through getEstimateHeapBytes. A test should check that, with some scheduled tasks in the catalog, the estimate is larger than with none, by that count times the size of the scheduler group.